The comment detail list assumes a review header always sits at position 0, even when no review is set. With no review, the first reply is hidden, lookups return the wrong comment, "position of comment" results are off by one, and the Top50 reply analytics report shifted positions. The adapter should give correct positions and items whether or not a review header is present. Setting a review should always refresh the list.

The adapter mixes two offsets. getItemAt treats position 0 (VIEW_TYPE_HEADER) as the review even when review is null, and maps every other position to data[position - 1]. The method that finds a comment's index returns index + 1. onItemAttached does something else again: it uses the raw adapter position as the data index. So the analytics position is one too high when a header exists, and the lookups are off by one when it doesn't. getReviewSize() already exists, probably returning 1 when review is non-null and 0 otherwise. I'll use it everywhere the code hard-codes 1. getItemAt should only return review at position 0 when review is non-null. The index lookup returns index + getReviewSize(). onItemAttached computes index = position - getReviewSize(), then checks the range, applies the under-50 filter and reports on that index.

resetWithReview currently calls notifyDataSetChanged only when data was non-empty. Setting a review on an empty list changes the item count, so the notify has to be unconditional. I also need to check that getItemCount and getItemViewType use getReviewSize in the same way, or the mapping stays inconsistent. Tests should cover getItemAt(0) and getItemAt(1) with and without a review, the index lookup in both cases, the reported analytics position for the first reply, and a resetWithReview on empty data triggering a notify.